When the signed-in user changes (sign-out, or signing in as someone else), the app-wide settings keep the previous user's part, including their web tokens. The next user's web pages could then act with the old account. A user switch should drop that user-bound settings data.

UserManager keeps the signed-in user as JSON in preferences. setUserData just overwrites or clears that entry, and nothing else reacts. SettingsManager, which MainActivity now refreshes at start, holds a user part with web tokens, and it is left alone when the user changes. That stale part is the problem. I hook the reset into setUserData because every sign-in and sign-out passes through it. I compare the current getUid() against the incoming uid, treating a null user as uid 0, and call SettingsManager.getInstance().clearUserInfo() only when they differ. Re-saving the same user's profile then keeps the tokens.

Edge cases: signing out from no user is 0 to 0, so nothing is cleared. Signing out a real user is n to 0, so the user part is cleared. I still need to check that clearUserInfo exists on SettingsManager and only drops the user part, and that getUid() returns 0 when no user is stored. A test should pin down three cases. A different uid clears the user info. The same uid keeps it. Null after a signed-in user clears it.